The byte-reading path in the content-resolver data source class tv0 still refers to yd6.a, an unclear name. Related media classes already use the readable androidx.media3 Util API, and this one should be consistent with them. The reading behaviour must stay the same.

In tv0's read loop, I work out toRead from bytesRemaining and the requested length, then call fileInputStream.read. Just before the read, the code assigns yd6.a to a local string named info, which is never used. The name is unclear, and it differs from the other media classes. Those are moving to androidx.media3.common.util.Util, with Util.DEVICE_DEBUG_INFO for this static string and readable names such as scaleLargeValue and constrainValue in place of the short yd6 methods.

I will import Util and read Util.DEVICE_DEBUG_INFO in place of yd6.a. I could drop the unused local altogether. I keep it instead, so this stays a reference swap that matches the sibling classes and touches nothing else. The toRead calculation, the -1 end check and the bytesRemaining bookkeeping stay as they are. I still need to confirm that Util.DEVICE_DEBUG_INFO exists and is the same field yd6.a pointed to. A test should check that reads stop at bytesRemaining and still return -1 at end of input.